The database-backed tests each stand up their own MariaDB database and JNDI binding in their own way. The user-manager test uses a fixed database name, so two builds running at once can collide. It also wires JNDI differently from the web-app start-up test, and the two setups can interfere when they run in the same JVM. I want the user-manager test, and the new page-bean tests, to run against the app started the same way as in production, on a per-run database, with one shared setup. That keeps the tests reliable and stops each one carrying its own copy of the plumbing.

Today `UserManagerTest` builds its whole environment by itself. It drops and recreates a database with the fixed name `growiep_test_um` in latin1 and points a `BasicDataSource` at it with `innodb_strict_mode=0`. It then sets `Context.INITIAL_CONTEXT_FACTORY` to a nested proxy-based `Jndi` factory that answers every lookup with that data source, loads `applicationContext.xml` into a `ClassPathXmlApplicationContext`, runs `DatabaseManager.update()`, and drops the database in `@AfterClass`. `WebAppStartupTest` does the same job a second way. It uses a timestamped database name, installs a JNDI builder through `NamingManager.setInitialContextFactoryBuilder` with Spring's `SimpleNamingContext`, and starts the app through `ContextLoaderListener` and the start-up listener on a `MockServletContext`.

That duplication causes real trouble. The fixed name breaks concurrent builds. A JVM-wide initial-context-factory builder can be installed only once, and once one is installed it, not the system property, decides which context is used. So whichever test runs first decides what JNDI looks like for the other, which is fragile. Also, the user-manager test never goes through web.xml's start-up path, so it checks a slightly different app than the one users run.

I'm moving the start-up from `WebAppStartupTest` into an abstract `WebAppTestBase`. It starts the app as web.xml does on a per-run database, binds the data source at the app's JNDI name, and also mocks a JSF request for the new page-bean tests. `UserManagerTest` will extend it and keep only what is specific to it. I'm choosing this over keeping the lighter `ClassPathXmlApplicationContext` setup, because two JNDI setups cannot live together in one JVM, and the web start-up is the more faithful one. The `ctx` field now comes from the base as a `WebApplicationContext`, and `getBean` works the same way on it.

The class's own `@BeforeClass` still asserts `update()` and fetches `userManager`. By then the start-up listener has probably built the schema already, so `update()` on a current schema should be a no-op that still returns true. I'll say that in a comment. The method needs a name that differs from the base's `@BeforeClass` method, here `getManager`. In JUnit 4 a static method with the same name would hide the parent's, and start-up would silently never run. The superclass's class-level setup runs first, so `ctx` is ready when `getManager` runs. Teardown of the context and the database belongs to the base. I should check that the base closes the Spring listener and drops its database even when start-up fails partway.

Every import that only served the old plumbing goes: JDBC, reflection proxy, naming, DBCP, `AfterClass`, and the Spring XML context. The class comment should point to the base for the database details. The existing tests should pass unchanged against the shared setup. They are the check that `UserManager`, `ReportManager` and the upload mapping behave the same on the schema built through the real start-up path. `WebAppStartupTest` needs the same slimming down.